In the agent list, the first row sometimes shows a divider above it after scrolling, because recycled rows keep the visibility they had before. The first agent row should never show the divider, however the list has been scrolled.

In the bind code of AgentListAdapter, the divider's visibility is set to View.VISIBLE when position != 0, and the comment says the method never hides it. RecyclerView reuses view holders. A holder that last displayed a later row keeps its visible divider when it is rebound to position 0, so the first row can show a stray divider. That is the whole cause: binding only ever turns visibility on and never resets it.

The fix is to add an else branch that sets the divider to View.GONE at position 0, so each bind sets the state explicitly, and to rewrite the comment to match. I could instead hide the divider in the holder's constructor, but that runs once per holder and would not cover rebinding, so the branch in bind is the right place. I'm choosing GONE over INVISIBLE on the assumption that the first row should not keep the divider's space, which is probably what a freshly inflated first row looks like. Someone should still check that the layout default matches. A test should bind a holder at position 1 and then rebind the same holder at position 0, and assert that the divider is gone.